Today "Remember me" stores both the username and the password, and refills both the next time the login screen opens. Only the email should be remembered, with the password field left empty. Login failures other than a 401, or error bodies that cannot be read, show nothing, so users get no feedback; they should see a generic error message.

On a successful login, the handler saves the token and the `keyislogin` flag through `SessionManager`. It then calls `setLoginDetailsInDb` with the typed username and password when `isRemember` is set, or with two empty strings otherwise. The password is persisted for no reason, since the saved token is what keeps the user logged in. I'll keep the two-argument `setLoginDetailsInDb` call and pass an empty string for the password. That leaves the storage format and the code that reads it back unchanged. I still need to check that the prefill logic handles an empty stored password.

On failure, only `status == 401` shows the server message. Any other status, or an exception while parsing the error body, is silently swallowed. I'll add a fallback toast, "Something went wrong, Please try again.", in both places, and apply the same fix to ChangePasswordActivity.

The test should pin down three things after a remembered login when LoginActivity opens again. `edtUsername` holds the email. `edtPassword` is empty. The stored `self_login` preferences no longer contain the password value.